When an Ajax listener waits out its 10-second timeout without any event, its entry stays in the subject's listener queue. A later event can then pick up that stale entry and interrupt a thread that has moved on to other work. Timed-out listeners should leave the queue clean.

At present the servlet stores the current thread in `waiting`, puts `waiting` on the listener queue for the subject, and sleeps for 10000 ms. If no event interrupts it, the servlet calls removeObserver(subject) and answers "no event". Nothing removes `waiting` from the FCQueue, though. Whoever later delivers an event probably dequeues that entry and interrupts the stored thread. By then that thread is likely serving some other request. The fix is that, once the sleep ends without being woken, this request's own entry is purged from the queue.

FCQueue seems to offer only dequeue, enqueue, length and isEmpty, with no removal by identity. So I plan to rotate the queue once: read the length up front, dequeue that many entries, and re-enqueue every entry that is not `waiting`, compared by reference. This keeps other listeners' entries in their original order. I also have to check whether this rotation can race with a concurrent enqueue or with an event dequeuing entries. The test should assert that the "quiet" listener queue is empty after a request that gets no event.